The same "sleep and run the main looper until something is true" polling loop is copied into the feed-serving test base and into the launcher and main activity tests. Each copy carries its own bound and can drift from the others. The tests should share one way to wait for a condition, so they stay short and consistent.

Today the test base's awaitFeed loops up to 100 times while the app's recommend-apps list is empty, sleeping 50 ms and calling idle() each round. LauncherActivityTest hand-writes the same loop until launcher.isFinishing(). MainActivityTest does the same until the icon's layout width becomes WRAP_CONTENT. Only the condition differs between them. I'll lift the loop into a protected static helper on the base class that takes a BooleanSupplier and keeps the same bounds, which comes to at most about 5 s. awaitFeed then becomes a one-line call with the negated isEmpty check. The two activity tests pass a method reference and a lambda.

A JUnit or Robolectric wait utility would be heavier than this shared loop and could change how often the looper gets idled. The helper keeps the current behaviour of returning silently on timeout. The two activity tests still assert the condition afterwards, so a failure there still shows as an assertion error. The existing tests are enough to check this.